Across the box activities, the view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In BoxCouponActivity's setup, icon_back, box_title, mViewpage and tabLayout are each assigned from findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, the casts say nothing the field declarations don't already say. Dropping them is a pure readability cleanup. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The monery extra handling, the click listener and the title text stay as they are.

I'm doing the same sweep in the sibling activities and ViewHolders, including the itemView.findViewById calls, so the codebase stays consistent. Lookups used as a plain View, such as text_zwsj, already have no cast. This relies on the compile SDK having the generic signature, which I should confirm. No new test is needed. A build plus a quick launch of each screen confirms the IDs still bind to compatible types.